The size lookup in ResourceUrlConfig, getSizeParam, compares the mode against bare integers 1 through 5, so readers cannot tell which mode means which image size. The comparisons should use the named mode constants, keeping every mode-to-size mapping exactly as it is today.

Today getSizeParam starts from "480" and overrides it for mode 1 ("160"), 2 ("320"), 3 ("480"), 4 ("720") and 5 ("90"). Mode 0 and any unrecognised value keep the "480" default. The mapping is correct, but the bare numbers hide intent, and a caller cannot easily see which constant leads to which size. I want each comparison to read as MODE_SMALL, MODE_MEDIUM, MODE_LARGE, MODE_HUGE and MODE_THUMB, and the comment to refer to MODE_DEFAULT instead of "mode 0".

Before swapping anything, I need to confirm these constants already exist in the class or a parent such as ClientConfigItem, and that their values really are 0 through 5 in that order. If any differ, the swap would quietly change sizes. I am keeping the if/else chain rather than moving to a switch or map, so the change stays small and purely cosmetic.

A test should pin each constant to its size string, plus an unknown value returning "480".